Robolectric tests wait for a condition through a static helper on ConnectedBentobox, called waitUntil(screen, seconds, condition). That reads poorly and needs a static import in every test file. Waiting should be asked of the Screen itself, so the tests read naturally and lose that import.

Today each test statically imports ConnectedBentobox.waitUntil and passes the Screen in as the first argument, followed by a timeout in seconds and a condition. Examples are the pressure-values file check in HelpFragmentTest and the chart and toast checks in the other tests. The screen is the thing being driven, so waiting until its state settles belongs on Screen. It sits next to tap, drawer, back, texts and view, and the call becomes screen.waitUntil(seconds, condition). I could keep the static helper as a thin delegate, but that leaves two ways to do the same thing. I move it instead and update every caller.

The behaviour should stay the same: it still returns a boolean that the tests assert, and the timeout and condition are unchanged. Besides this file, every test that used the static form has to switch over and drop its import. ConnectedBentobox probably loses the method, which I still need to check. The existing tests already exercise the new method, so no new test is needed.